Several Robolectric tests each lay out their views with their own copy-pasted measure-and-layout code, and the copies disagree on size and height measurement. I want one shared way to lay views out across the tests, so the tests stay consistent and new tests don't keep re-copying it.

In EnergyDetailedActivityTest, the listing test measures the RecyclerView inline. It gives it an exact 1080 px width and an unspecified height, then lays it out at 1080 by 1920. MyPurseActivity2Test has a private static layout(RecyclerView) that does the same thing. FindFragmentTest has its own package-private layout(View), which measures exactly 1080 in both directions and lays out at 1080 by 1080. I plan to move one version up into AppTest as a protected static layout(View), using the FindFragmentTest form, delete the private copies, and call it from here.

The switch matters because a fixed 1080 px height replaces an unspecified height and a 1920 px bottom. This test only has two rows, so they probably still fit within 1080 px and the child count of 2 should still hold. I still need to run it to confirm. The other users need the same check. FindFragmentTest also drops its now-unused MeasureSpec import.